The shared string-source code in app.core no longer fits the rest of the module. It is split between a StringSource type and a separate StringSourceNode hierarchy, takes a Resource<String> instead of the Compose Multiplatform StringResource that screens now pass, and resolves text through helpers that have gone away. Screens also reach this code through several call styles: an extension on a String or resource, a property read and a plain call. I want one serializable string-source model built on Compose StringResource that composables can resolve in any of those styles. Formatting, joining and replacement must behave exactly as they do now.

Today `ofText` wraps a string in `StringValue` and `ofResource` and `ofResourceWithArgs` wrap a `Resource<String>`. The `composed` property resolves a `StringSource` recursively. It calls `resource.compose()` for plain ids and `extractComposeResourceArgs` for ids with arguments, returns the raw value for text, and joins `Listified` values with their separator. For `WithReplacedStringResource`, it substitutes the resolved replacement into the resolved main text. The structural cases live on `StringSourceNode`, so `joinWith` has to check `is StringSourceNode` before it can tell a `Listified` from a leaf.

The cause is that the types moved underneath this file. `StringSource` is now the sealed interface itself, a subtype of `UiText`. `StringResourceId` and `StringResourceIdWithArgs` hold `org.jetbrains.compose.resources.StringResource` with `@Contextual`. Screens call `localizedString`, `resolveText`, `toUiText` and `UiText(...)`, and the source overloads of `localizedString` and `resolveText` expect a `compose()` on the source. I will collapse the node/source split by renaming every reference to `StringSource.Listified`, `StringSource.WithReplacedStringResource` and `StringSource.StringSourceBase`. The resource parameters will become `StringResource`, and `ofText` will build `StringValue2`.

For resolution I will write one `@Composable` `compose()` on `ImmutableSerializable`, since `Listified` values are now typed that way. The property form and a free `compose(text)` function will both delegate to it. Leaf resources will resolve through a `StringResource.compose(vararg formatArgs)` that calls `stringResource`. I could keep `extractComposeResourceArgs` or a separate property body, but one function keeps the recursion in a single place. `StringSourceBase` becomes sealed so the `when` over leaf types can be checked for exhaustiveness. Its implementations can stay in their own files because they share the package. Whether the `when` over `ImmutableSerializable` compiles without an `else` still needs a look at how that interface is declared.

The receiver-style overloads produce clashing JVM signatures. `String.ofText()` and `ofText(String)` both compile to a static taking a String in the same file class. The `@Composable` extension `compose()` and the free `compose(text)` likewise end up with identical parameter lists. So the extensions get `@JvmName("textOf")` and `@JvmName("resourceOf")`, and the free function gets `@JvmName("composeText")`.

Some behaviour must not drift. Null arguments are still filtered, so `(a, null, b)` formats as `(a, b)`. Appending `null` still wraps the receiver in a `Listified` with nothing added. A `Listified` receiver still takes the new separator for all its values, including earlier ones. Nested sources still resolve recursively, including a replacement that is itself a `Listified`.

Because the resource fields are `@Contextual`, the serializers module probably needs a contextual serializer for `StringResource` and for the `Any` arguments, and I need to confirm it is registered. Java-side callers such as `OnboardingItems` call `StringResourceKt.ofResource(...)` with the new resources, so the top-level name must stay `ofResource`. Tests should pin null-argument shifting, the `null` append result, separator behaviour when joining onto an existing `Listified`, and replacement inside a nested source. They should also check that every call form, property, function, `localizedString` and `resolveText`, returns the same text, and that a source survives a serialization round trip.